The text-input time picker's keyboard handling depends on members of the combo input view and the time model that have cryptic names. Those members are getting readable names, and this handler has to follow them. Without that, typed hours and minutes stop reaching the model and "Next" stops moving focus to the minute field.

Right now l_2 gets each field's TextInputLayout by calling f() on the hour and minute ChipTextInputComboView objects. Its key listener checks c.f == 12 to pick the minute handler (e) over the hour handler (d). Its c(mode) method sets the minute chip checked for 12 and the hour chip checked for 10, then writes mode into c.f. The combo view's accessor is becoming getTextInput() and the model's selection field is becoming selection, so every use in l_2 has to move to the new names. I am renaming the uses rather than keeping the old names as aliases, so there is only one way to reach each member.

The logic stays exactly as it is: the same 12 and 10 comparisons and the same checked toggling. 12 is the value of Calendar.MINUTE. The companion presenter n_2 gets the same renames. A Robolectric test should type "7" and "45", tap PM, and expect hour 19 and minute 45 in the model. It should then fire IME_ACTION_NEXT on the hour field and expect model.selection to equal Calendar.MINUTE, with the minute chip checked.